The security-question activity still sets its analytics context with an explicit `setAnalyticsContext` call and overrides `getAnswerText()` as a Java-style getter. The presenter and view contracts now use Kotlin properties, so this activity has to follow them, or it falls out of step with the rest of the project.

Right now the activity passes its analytics context to the presenter with `presenter.setAnalyticsContext(analyticsContext)`, after appending the overlay's base analytics path. It satisfies the view interface by overriding `getAnswerText()`, which reads the answer field's text. The presenter and view interface probably expose these as Kotlin properties now, since sibling activities are switching to `presenter.analyticsContext = ...` in the same effort. That leaves the old setter call and the function override here out of step with them.

The fix is to assign `presenter.analyticsContext` directly. The override becomes `override val answerText: String` with a getter, so the text is still read fresh from the binding on each access and is not captured once. The assignment still has to come after `appendBaseAnalyticsPath`, so that the presenter gets the overlay-specific path. I still need to confirm that the interface declares `answerText` as a `val` and that the presenter's property is settable. A test should check that the presenter sees the current answer text and the appended analytics path.